An album or playlist page has no way to save it to the library or remove it. Users must leave the page to do that. Each page except liked songs should offer "Save to library", or "Remove from library" once saved. The label must stay correct when the page is opened again.

Today the page content draws the shuffle button and then, if the page is sortable, the sort control. Nothing lets a user save the page itself. The loader already has a toggleFollow path that calls LocalSettings.saveToLibrary, and the content already holds a savedState. I need to place a button after shuffle whose label follows savedState: immersive_detail_unsave when saved, immersive_detail_save otherwise. Tapping it calls loader.toggleFollow. The liked songs page is the user's own collection, so I skip the button when model.getType() is "liked". I give each branch its own group key, 3 and 4, with its own c.p(false). That keeps the composer's group structure stable when the branch changes.

A remaining problem is reopening. checkLiked trusts a cached answer for 60 seconds, so a page reopened right after saving would still say "Save". So the loader also needs to call LocalSettings.applyLiked after saveToLibrary. The test should open an album, tap "Save to library", go back, and reopen it. It should then see "[Remove from library]" and confirm that the server's album library contains the album's uri.